Three problems affect the torus inversion applet. A "Kreisteile" page parameter written with a decimal point or comma throws a NumberFormatException, although every other numeric parameter accepts both forms. Parameters given in the page do not seem to take effect on the first frames. When the browser repaints the applet, for example after it is uncovered, the picture flickers or comes out garbled. Parameters should parse consistently, apply from the start, and repaints should look exactly like animation frames.

In init, "Kreisteile" is the only non-colour value read with Integer.parseInt. Its own comment says a non-integer throws, while the other parameters go through stringToDouble, which accepts decimal points and commas. I switch it to stringToDouble so an author can write it the same way as the rest. The field then has to hold a double, so I need to check every place that uses kreisteile as a loop bound or divisor and confirm it still behaves. After all the parameters are read and copied into the text fields, nothing runs the routine that turns those fields into working state. I call newValue() at the end of parameter handling, before theta is set from alphaDefault. That way the first frame reflects the page settings, and I should confirm newValue() does nothing that relies on state not yet set up.

Painting has two paths. The animation thread calls paint(g2) and then blits offscreen to g1. AWT can call paint(g) with the screen Graphics. In that second case paint fills the background on g, the screen, while drawCoordSystem and drawTorus apparently draw into g2, so the screen is cleared and the torus never gets there. I make paint always render into g2 and blit offscreen onto g only when g is not g2. Both threads share phi, the coefficients and g2, so I make paint synchronized and wrap the thread's paint-and-drawImage step in synchronized(this), keeping the blit consistent. A test should check that a Kreisteile value with a comma parses, that parameter values show on the first frame, and that an external paint call shows the full torus.